The WeightStateSync class will not compile. Its constructor assigns the captured workout set, unit and state-holder fields before calling the superclass constructor, and Java rejects statements ahead of the super call. The constructor should build cleanly and initialize the same fields.

Right now the WeightStateSync constructor stores $set, $unit, $weightStr$delegate, $input$delegate, $extraReps$delegate and $isWarmup$delegate first. Only after that does it call super(2, completion) on SuspendLambda. In Java, an explicit superclass constructor call has to be the first statement in a constructor, so the compiler rejects the class as it stands. The fix is to move super(2, completion) to the top and leave the six field assignments unchanged after it. Nothing in the constructor reads those fields during superclass construction, so I see no reason to restructure the class, for example with static factories.

The arity 2 and the completion argument stay exactly the same, so behavior does not change. Other classes in the project may be written in this same assign-then-super form. Those still need a look, since they would fail to compile in the same way. A test should construct WeightStateSync and check that each captured field holds the value that was passed in.